The fragment and its related callbacks update LiveData through unclear single-letter methods such as `k(...)` and `l(...)`, which hides whether a value is set right away or posted. These calls should use the standard, readable LiveData calls so the threading intent is clear and behaviour stays the same.

In DeliveryPdpFragment, `viewModel.loadingState` gets `Event(true)` through `k(...)` in three places: when the terms link is rearmed, right after the observer is registered, and with `Event(false)` when the error view appears. Elsewhere, `l(...)` is used from callbacks that may run off the main thread. The names are unclear, but the call sites read as synchronous set versus posted set. So I map `k` to `setValue` and `l` to `postValue`, and keep each call site's current choice. If I moved everything to `postValue`, I would change the ordering the comments depend on. In the fragment, the observer has to see `Event(true)` at once.

The same renaming applies across the callbacks and handlers that touch these LiveData fields. That covers the `d()` read, which becomes `value`, and the scope helper in PtGenFlexKeyCallback, which becomes `viewModelScope`. A test should pin down that the loading observer receives `true` synchronously after `observe` and receives `false` on error.